The shelf adapter that drives the shelf screen and the purge list is written against class and method names that do not exist in the androidx RecyclerView and Fragment APIs. Its base class, view holder type, overrides and layout-manager calls all use unclear short names, so it does not line up with the real library. The overrides cannot be wired in as RecyclerView callbacks, and the file depends on repository and settings members that have moved. The adapter should be an ordinary RecyclerView adapter with working collection rows, the empty-shelf message and the purge list, so the shelf screen builds and renders again.

Today `ShelfAdapter2` extends `androidx.recyclerview.widget.b0` and overrides `l`, `j`, `d` and `b`. Its holders are `y0_2`, and `owner` is typed as `androidx.fragment.app.u_2`. Inside the methods it reads fields like `bookList.R` and `.g`, `swipeRefreshLayout.i` and `holder.a`, and it calls `T0`, `d0`, `h`, `e`, `I()` and `C()`. I cannot match any of these names to the public RecyclerView or Fragment API. Going by their arguments and the code around them, they stand for onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, plus setOrientation, removeItemDecoration, addItemDecoration, notifyDataSetChanged, getResources and getActivity. The adapter logic itself looks sound. The problem is that its names don't bind to the library, so it can't be compiled against androidx or used as a RecyclerView.Adapter. `ShelfFragment` also needs to extend the real `Fragment` so the `owner` cast keeps working.

I'll rewrite the file against the real API rather than adding a shim layer that keeps the odd names. A shim would hide the intent, and it would have to fake fields like `itemView` and the item animator. I'm keeping the switch on `viewType` (0 for shelves, 1 for purge) and the `payload` field that holds either the divider or the book list. The rest of the class depends on that layout.

Some of the rename is more than spelling, and I need to be careful there. Disabling change animations becomes a cast of `getItemAnimator()` to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`. That holds as long as the default animator stays in place, and I think it does for these lists, but it still needs a look. In grid mode the layout manager was built as `new LinearLayoutManager(0)`, which makes no sense against a constructor that takes a Context. I'll pass `shelf.getContext()` and then set the vertical orientation. The repository now lives in `app.shelf.view.BookRepository`. The shelf list is read from `items`, and the "no books" check reads the size of the `state` map, both of which should be checked against that class. The private-books flag now comes from `AppContainer.settings.isDemoAccount()`. The purge "multiple" column uses `readerPrefs.loadUserBooksById(book.id)`. I should confirm that these members mean the same thing as the ones they replace, especially the demo-account check, since it decides whether the empty message can ever show.

The row layout must not change. Row 0 is always the empty-shelf message, so `getItemCount` in shelf mode stays at one plus the number of shelves, and collection i binds at position i + 1. The message row is visible only when there are no books, no refresh is running, no login is loading and no menu is open. Otherwise it collapses to a 0×0 `RecyclerView.LayoutParams` rather than being removed. A collection with no books collapses the same way, so positions don't shift. When a row is rebound, the divider is removed before it is added, so decorations don't pile up. The per-shelf `ShelfAdapter` cache keyed by id must still be reused across binds.

Beyond this file, `ShelfFragment` and the other adapters moving to real androidx types need to stay consistent. `ShelfAdapter`'s constructor must accept the activity from `getActivity()`. The divider's drawable now comes through `getResources().getDrawable`.

A test should check the following. In shelf mode, `getItemCount` returns 1 plus the shelf count. `getItemViewType` gives the message type for position 0 and type 2 elsewhere, and falls back to super in purge mode. The message row is visible only under the combined empty, not refreshing, not loading and no menu condition. An empty collection row collapses to zero size. Grid mode yields a vertical layout manager with exactly one divider after repeated binds, and list mode yields a horizontal one with none.